The device-removal request still types its callback error with the reporting package's ErrorResponse, while related requests (rename, STB discovery, discovery feed) and DownloadControlView are moving to one shared error type. Removal should report errors with that same type so callers handle every request's errors consistently.

Today DeviceRemoveAsyncRequest imports com.bt.tve.otg.reporting.ErrorResponse. Its Callback.onResult receives the device plus an ErrorResponse. In onPostExecute the error stays null when returnCode is zero. Otherwise it is filled from parseError(this.builderText). The sibling requests and their callers are all switching their error type to ConnectivityProvider in package o. That name reads oddly for an error, but it is what the rest of the code uses. If this class stays on ErrorResponse, any caller that now works in the new type will no longer match its callback. A wrapper or converter would leave two parallel error types, so I switch the import, the callback parameter and the local variable directly.

The behaviour must not change: null on success, the parsed error otherwise, and the constructor's device passed back in both cases. parseError, probably in TrackerAsyncTaskBase, must now return the new type, and that still needs a look. A test should check that a zero return code gives a null error and a non-zero code gives the parsed error, both with the original device instance.